The fields at the top of TaskProcessor are hard to follow. Several have no description at all, and others only have sparse English notes that leave their role unclear. Each field should get a short Polish note saying what it holds. That way maintainers who read the code in Polish can quickly see what state the processor keeps while it runs tasks.

TaskProcessor keeps a handful of instance fields. There is publicProvider, settings, and dimension. There are signingCertificate and timeStampingCertificate, both of type KeyCertInfo. There is the keyCertInfos array and there is taskList. Some of these carry a brief English comment or a Javadoc. dimension and keyCertInfos have nothing. For a Polish-speaking maintainer the purpose has to be worked out from how each field is used. The fields cover several things: the Base64 encoding provider, the current settings including the listed providers, the window size in windowed mode, the certificate used for signing, the certificate used for time stamping, the available certificates, and the task list being processed.

I add a one-line Polish comment above each field and leave the existing English comments and Javadoc in place. I do not replace them, so nothing that already documents the fields is lost. No declaration, type, default value or accessor such as getTaskList changes, so behaviour stays exactly the same. No test is needed beyond making sure the file still compiles. The descriptions of how publicProvider and settings are used are my reading of the code, so they probably deserve a quick check against their call sites.